Tool ids are passed around as bare integers such as 1 and 7. In FrameDownloader, the "tool_id" extras sent to MusicPickerActivity are like this, and so are the switches in the landing, features and tools screens. These values are easy to get wrong and hard to read. The ids should use the shared named tool constants, and the behaviour should stay exactly as it is.

Right now FrameDownloader starts MusicPickerActivity with the "frame" extra and a hard-coded "tool_id". That id is 7 for an animated frame and 1 otherwise. Nothing says that 7 means the animated Vivify tool and 1 means audio status. The same ids appear as raw literals in FeaturesActivity, LandingPageActivity and ToolsActivity. There is a real risk that one site drifts from the others. I'll import xyz.dratenix.whatscut.config.WcpTools and use TOOL_VIVIFY and TOOL_AUDIO_STATUS_ID. That matches how the other screens' switch cases are being converted, so every caller refers to one definition and nobody keeps a local copy.

The essential point is that the constants resolve to the same values as before, 7 and 1. MusicPickerActivity probably branches on "tool_id", so a mismatch would quietly send users down the wrong flow. A test should check both branches. An animated frame should produce an intent whose "tool_id" equals TOOL_VIVIFY, and a static frame should produce one with TOOL_AUDIO_STATUS_ID. Both should still carry the frame extra.